The fragment behind the "change number" screen is named ScreenPresenter. The name is so generic that it says nothing about what the class does. The listeners, callbacks and the OTO settings activity all cast to it, so reading those call sites means tracing back to learn which screen they mean. The class should carry a name that says it is the change-number fragment, and behaviour should stay exactly as it is.

In DispatchHolder, branch 8 serves the change-number OTP request. It unwraps the SaveClickListener's target and casts it to ScreenPresenter three times. In onSubscribe it adds the TaskHandle to that class's disposables. In onError it calls hideLoader. On success it reads otpRequest and requireActivity from it. The class is plainly a Fragment, since it has requireActivity and ActOtoSetting builds it for a fragment transaction. The name ScreenPresenter hides that.

I'm renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave two names for one thing. The rename also has to reach every cast and import. That covers CheerClickListener kind 18, TextChangeListener kind 15, SaveClickListener case 15, SwitchingClickListener2 case 3 and the ActOtoSetting import and transaction. ActOtoSetting passes the class name as the fragment tag, so the tag string changes too. Anything that looks the fragment up by the old string would probably need a look. No test is likely to depend on this beyond the project compiling and the change-number flow still sending the OTP request.